On the airport VIP booking form, changing the city does not change the airports and lounges on offer: they always come from the first city. Whatever airport and lounge were already chosen also stay filled in, so an order can name one city and an airport or lounge from another. The escort form has the same problem: after a city change, the escort type chosen for the old city stays selected. When a user picks a city, both forms should offer that city's options and drop any choice made for the previous city, so orders are always consistent.

Right now `CaudilloFormActivity` starts with `cityId` set to "1", marked with a TODO to make it dynamic. When the city picker returns with result code 4002, it updates `city`, `caudillocityId` and the city label, but never `cityId`. It also leaves `caudilloAirportId`, `roomId` and the airport and lounge text fields alone. The airport and lounge lists are probably loaded from `cityId` through `getInfo()`, so they stay on the first city's data, and an earlier pick quietly survives into the order. `ProtectFormActivity` does update `cityId`, but it does not reload its options and keeps `protectType` and `tv_type` as they were, so the escort type chosen for the old city goes out with the new one.

My fix is to treat a city change as a reset of everything that depends on the city. In the VIP form, the returned id goes into both `caudillocityId` and `cityId`. Then I clear the airport id, room id and both text fields, and call `getInfo()` again. In the escort form, I clear `protectType` and the type label and call `getInfo()`. I could instead keep the old choice when the new city happens to offer the same option, or reject a mismatch at submit time. Both are more work, and both leave a stale choice on screen. An empty field that the user must fill again is clearer, and the submit checks that already exist (such as "请选择服务类型") will catch anything left empty.

Edge cases. If the user picks a city before choosing anything, clearing does nothing harmful. I am not clearing the VIP service type, because it doesn't look city-specific, although I still want a second look at that. The reload is asynchronous. For a short time after a city switch, the picker may still hold the old city's list, and a user or test who opens it then would see old options.

That timing affects the tests. The existing `pick(form, row, position)` helper only waits until the list is non-empty, so right after a switch it could choose by index from the old list. I need a helper that picks by name: it keeps clicking the row until an option with that name appears in the list passed to the picker, then chooses it. `ServiceTestCase` needs that addition.

In `IncrementTest`, the VIP test should choose an airport and lounge in the default city and check that they show. Then it switches to 上海, checks that the airport and lounge fields are empty, and picks 浦东国际机场, 送机 and 浦东贵宾厅 by name. The order must then carry city 上海, `caudilloAirportId` 21 and room name 浦东贵宾厅. That pins down both the reload and the reset. The escort test already switches to 上海 after choosing a type. It should now check that `tv_type` is empty, pick 商务护卫 by name, and expect that type together with the price the stub server gives for it: 5400 in place of 4500.

Another test breaks under the new behaviour as written: the failure-path escort test picks a service type first and the city afterwards, so the city change would now wipe the type. Choosing the city first keeps that test about what it really checks, which is a member the server no longer knows about.